TabSelectionListener, the product page's tab listener, is written against cryptic single-letter names (TabLayout.c, methods a/b/c, TabLayout.f, binding.m). It should use the real Material TabLayout listener API and the product binding's descriptive field names, so the code is readable and compiles against the regenerated bindings.

Today the listener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Only a does any work: it takes fragment.binding and sets binding.m to View.INVISIBLE, hiding that image without giving up its layout space. What those letters mean is unclear from the names alone. The product binding now exposes layoutProductImagePlaceholder as an ImageView and no longer has m, so this class has to follow. I map the interface to TabLayout.OnTabSelectedListener and the three callbacks, in order, to onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. That keeps the hide logic in onTabSelected and leaves the other two empty, as they are now.

I keep INVISIBLE rather than GONE so the layout does not shift. The class comment should name the placeholder instead of binding.m. A test should select a tab and check that the placeholder becomes INVISIBLE, not GONE. Unselect and reselect should leave it untouched.